When a clock-in list item is mid-blink and its row gets recycled for another entry, the delayed rebind after the blink still runs with the old entry's data. The recycled row then shows the wrong clock-in information. After a blink, a row should be rebound only if it still shows the same entry.

Right now bindAllAfterBlink and bindNormalAfterBlink unconditionally call bindAll or bindNormal with the holder and item they captured. They are probably called from a delayed callback once the blink animation ends. By then the RecyclerView may have reused that ViewHolder for a different ClockInData. The stale callback then overwrites the row with the previous item's colors, address, time and so on. Cancelling the pending callbacks would need to track them per holder. A lighter fix is to record which item each itemView is bound to and check that record when the callback fires.

I'll stamp the item onto holder.itemView with setTag, keyed by ResId.rl_sign_root, at the top of both bindAll and bindNormal. That keeps the stamp current for every binding path, including the post-blink one. Both after-blink methods then return early unless getTag returns the same instance. Reference comparison is intended, since equal-looking data from a different entry should still be skipped. A test should recycle a holder to a new item before the blink callback runs and assert that the row keeps the new item's data. It should also confirm the rebind still happens when the item is unchanged.